Several Robolectric tests, including the capture tips activity test, force a bare android.app.Application instead of the app's own application class. They should run under the application the manifest declares, so app startup is actually exercised and every test shares one consistent environment.

CaptureTipsActivityTest has @Config(application = Application.class) on the class, which replaces the manifest's application with the plain framework one. CropImageActivityTest and CardholderPWDActivityTest do the same. Because some tests override the application and others do not, Robolectric probably builds separate sandboxes with separate class loaders. The native encryptfile library can be bound to only one class loader, which would explain why ISEncryptFile catches the "another classloader" error and loads a temporary copy of the .so. Keeping that workaround only hides the real split. I would rather remove the override from every test, so all of them run under the real application and one sandbox. Then ISEncryptFile can go back to a plain System.loadLibrary.

In this file, that means dropping the annotation and the now-unused Application and Config imports. The test body itself does not change. The real application's onCreate still needs a look to confirm it runs cleanly under Robolectric. The tips test should still step through each tip and close on the last one. Across the suite, no test should hit the class-loader error when loading the library.